The find tab's child pages don't share one contract for "refresh now" and "refresh when an hour old". The online fragment uses a thread-item listener, and the information fragment uses its own listener. The parent should be able to trigger reloads on any child page the same way.

Today NewMainFindOfficeOnlineFragment declares ThreadItemOperateListener alongside TabItem and ParentSelectionListener. Its sibling NewMainFindOfficeInformationFragment declares dormedor.ChildRefreshListener instead. The parent tab therefore has no single type it can hold both children as when it wants to reload them. The class comment says the online page reloads on pull, on page load and when shown again after an hour. That fits a contract with two operations: an immediate reload and an hour-based reload. I'm introducing child.ChildRefreshable with onChildRefresh and onChildRefreshByHour, and switching both fragments to it.

I'm not reusing ThreadItemOperateListener, because its name ties it to thread items rather than parent-driven refresh. I also need to check that dropping it doesn't lose callbacks another class still sends to this fragment. The fragment must implement both new methods, probably mapping them onto its existing reload logic. The parent's dispatch code and any other implementers of the old listeners need a look too. A test should confirm that onChildRefreshByHour skips reloading when the data is under an hour old.